Verification stalls when the app is backgrounded during OTP verification. If the user leaves the verification screen after submitting a code, the sign-in result is lost, `isVerifying` stays set, and the user is stuck on return. The result should still be handled once verification finishes.

Right now `signInWithCredential` sets `isVerifying` and registers `onVerificationComplete` using the activity-scoped `addOnCompleteListener(this, ...)`. That overload drops the listener when the activity stops. If the user switches apps while Firebase is still verifying, the callback never runs. `isVerifying` stays true, and the success or failure path (sign-up, login, or changing the number) never happens, so the screen comes back frozen. I'll register the listener on `TaskExecutors.MAIN_THREAD` instead, so it outlives `onStop` and still runs on the main thread.

Once the listener can outlive the activity, I need a guard. `onVerificationComplete` will clear `isVerifying` first and then return early if `isDestroyed()`, so it doesn't touch UI or start navigation from a dead activity. The comment above the call needs to describe this new lifetime. A test should complete the task after the activity is stopped but not destroyed and check that the result is handled. It should also complete the task after destroy and check that no navigation happens.